Several Robolectric screen tests each carry their own copy of a "does this view tree show this text" helper, or borrow one from another test class. The copies disagree on details. Tests should share one visible-text check instead of depending on each other's internals.

The reminder test checks that the reminder text and "Not interested" appear by calling ActivityFeedPopupFragmentTest.shows on the current decor view. That ties this test to an unrelated test class's helper. Other tests have their own variants. In CommonBaseActivityTest the copy skips non-visible views and matches by substring. In GlobalSearchActivityTest it matches exact text with no visibility check. In AdViewActivityTest it matches exact text and skips hidden views. A single helper on Device removes the duplication and the hidden coupling.

Here I only swap the calls to Device.shows. I keep the asked(...) lookup on ActivityFeedPopupFragmentTest, since that concerns the server log, not views. I probably need to confirm which matching rule Device.shows uses. "Your car insurance ends on 20 Dec" may be only part of a longer TextView. If so, an exact match would fail where a contains-match passes. The test should still show the reminder text and button visible after the tap.